The low-stock product list builds its data on a background thread and writes straight into the lists that the search and the adapter read while the screen is live. Those lists can change under the RecyclerView or a running search partway through a load, which risks inconsistent rows or a crash. The shared lists should change only on the UI thread, once loading is done, and the screen should still show whatever rows were read.

Right now fillData starts a BackgroundAsync whose doInBackground calls fillFromDB. That method runs getAllLow with the low-stock value, runs two getProductInOut queries per product, appends each model to mainList and then calls fillListData(false), all off the UI thread. onPostExecute then only calls notifyAdapter. So mainList, and whatever fillListData derives from it for the adapter and the search, is mutated on the background thread while the adapter may already be bound to it. The false flag skips the adapter refresh there, but the data underneath still moves before the adapter is told.

I'll have fillFromDB fill a local list that fillData creates and passes in, and leave mainList alone. In onPostExecute I add everything to mainList and call fillListData(true), which probably refreshes the adapter itself and replaces the separate notifyAdapter call. I keep the background thread for the queries and move only the hand-off, not the whole read, because the per-product query cost is the reason the load is off the UI thread. If loading throws, the exception is still only printed, and the rows gathered before the failure still reach the lists. mainList is appended to, not cleared, so it is expected to be empty when a load starts. The other product list screens share this pattern and need the same change. A test should check that mainList stays untouched until onPostExecute, and that a mid-load failure still shows the partial rows.